Parameter null checks in DialogComposer, and in many classes around it, go through an unclear helper, fAE.IconCompatParcelizer. Nobody can tell from the call what it does. They should use the standard Kotlin runtime null-check call, so that readers see a plain not-null parameter check.

Right now DialogComposer pulls its arguments out of an args array and passes data and action to fAE.IconCompatParcelizer with an empty message string. The same call pattern shows up in constructors, exception classes and runnables across the codebase. The name says nothing, so every reader has to look it up to learn that it only checks a parameter for null. Kotlin's Intrinsics.checkNotNullParameter says exactly that, and it is already the runtime's own check.

I am making a mechanical swap. In each file I change the import and replace each call with the same arguments. Where a file had no import, as in ClearPendingFlushRunnable, I add one. The empty message stays as it is.

I still need to check whether anything else calls fAE. The helper should probably only be removed once it has no remaining callers. A test should pin down that passing null for data or action still throws.